The menu addon list has three rendering problems. An item with id 27 that is not type 101 reports the switch view type while being drawn with the normal row layout, so a recycled view can be the wrong layout. A player name containing '$' or '\' breaks or garbles the "%s" substitution in item text. A recycled row's pending icon load can still land on a row that now shows a different item. Each row should always get the right layout, the exact player name, and its own icon.

Right now getItemViewType returns 2 for any item whose id is 27, whatever its type. getView, however, only builds the switch layout when the type is also 101; any other type falls through to the normal row layout. So views tagged as type 2 can hold either layout, and when ListView hands one back for reuse, the cast of the tag to the expected holder can fail or the row can show the wrong layout. I'll make getItemViewType require both id 27 and type 101. That matches what getView builds, so type 2 always means the switch layout. That is better than teaching getView to accept either layout under type 2. The javadoc and the inline comment in getView need to say this.

The text substitution calls replaceAll with "%s". That pattern happens to match literally, but the replacement string is read for group references, so a player name with '$' or '\' throws or comes out garbled. String.replace treats both arguments literally, which is what the code means to do here.

For icons, the recycled holder's ImageView is only cleared with setImageBitmap(null). A request still running from the previous row can finish later and overwrite the new row's image. Calling requestManager.clear on holder.iconView first cancels that request. Tests should cover three things: an id 27 item with a type other than 101 reports view type 0; a name such as "a$1\b" is substituted exactly; and a recycled row never shows the previous item's icon.